The data-binding classes set text through a project-local TextBindingAdapter, and its import path differs between classes. The card-with-button binding imports it from app.text. The text setting should go through the standard androidx data-binding text adapter, so these bindings share one consistent, maintained helper instead of scattered local copies. The four text fields should keep behaving as they do now.

Right now CardWithButtonBinding2 fills its four text views under the 0xc dirty mask. The views are descriptionView, subtitleView, detailView and titleView. Each call goes through TextBindingAdapter.setText from app.text. Other binding classes reach a class of the same name through different packages, adapters and app.bindings.text. That inconsistency is the real problem. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence), so I swap the import and the four call sites. This is better than unifying on one of the local copies. The sibling bindings are moving to the same androidx adapter, and the androidx setText probably skips the write when the text is unchanged. I should still check that the local version had no extra behaviour that callers depend on.

I keep the existing field pairing exactly as it is. viewModelTitle goes to descriptionView and viewModelDescription to titleView, and this is only an adapter swap. The image load, the button listener and the 0xd visibility branch stay untouched. Null values should still clear the text. A test should bind a view model and check that each view shows its mapped string, that a null value gives empty text, and that a rebind with the same value leaves the text unchanged.